BtnTimingView reads its XML attributes by hard-coded positions 0, 1 and 2 in the btn_check_timing styleable. If the attributes are reordered or a new one is added, the view silently gets the wrong name, icon or visibility. The lookups should stay correct no matter how the styleable is ordered.

Right now initAttrs obtains the btn_check_timing TypedArray and calls init with a.getString(1) for the name, a.getDrawable(0) for the icon and a.getBoolean(2, false) for whether the time is shown. A comment documents that mapping. The positions are fixed by the order of the attributes in the declare-styleable, which aapt probably sorts. Renaming or adding an attribute can shift them without any compile error, and the comment would drift with them.

The generated R.styleable constants for bct_name, bct_icon and bct_timing_show always track the real positions, so I'll use them instead of the literals. The comment shrinks to describe meaning rather than positions. The false default for bct_timing_show stays, and so does a.recycle(). I still need to check that the attrs file uses exactly those names. A layout-inflation test that sets all three attributes should pin down that the name, icon and initial time visibility land correctly.